The splash screen code is hard to read. In the login response handler, the permission-result handler and the permission-checking helper, variables and parameters have cryptic or misleading names. One boolean exists only to be tested on the next line. Permission names are compared against hand-typed strings instead of the platform constants. Several lazily created views carry casts that add nothing. I want this tidied so the next person can follow the login and permission flows. Behaviour must not change: same token storage, same permission prompts, same messages, same navigation.

In its current form the activity works, but several spots make me stop and decode. The LOGIN branch of the response handler binds the response to `logRsp`, which reads like a log object rather than a login response. `updateDeniedPermissions` takes its set of permissions to check as a parameter named `excluded`, and its KDoc repeats that name. Nothing is excluded: every entry is checked with `ContextCompat.checkSelfPermission` and added to `deniedPermissions` if denied. In the permission-result handler, the loop variable `proh` and the flag `isProh` hide what they are: a permission and the result of `shouldShowRequestPermissionRationale`.

The tail of that handler also has needless indirection. `result_not_remind` is assigned `!result.isEmpty()` and is used only in the `if` right after it, so I can test the expression directly. `forRemoval` is a `var` holding the literal "android.permission.ACCESS_WIFI_STATE" and serves only as a `when` branch label. The READ_PHONE_STATE branch uses its own raw string. Meanwhile `permissionsToRequest` already builds its set from `android.Manifest.permission.READ_PHONE_STATE` and `ACCESS_WIFI_STATE`. Using those same constants as the `when` labels puts the comparison and the request set on one source of truth and removes the chance of a typo. Those constants are plain strings, so the `when` still matches by equality, exactly as before.

For the lazy properties, I am dropping the `as` cast only where the provider's `invoke()` probably already returns the declared type: `SplashProgressViewGetter`, `SplashMainViewGetter`, `FindWebViewLambda`, `RegisterButtonFinder` and `SplashErrorTipsProvider`. I still need to confirm each return type before relying on that. If one returns something wider, the build will fail at that property, which is a safe way to find out. I am leaving the casts on `ActionLayoutProvider`, `ProgressBarProvider`, `SkipButtonProvider` and both `SplashComponentFactory` uses. The factory takes an integer selector and yields different types, so its result is probably untyped and the cast is doing real work there. The other three probably also return a wider type, but I have not verified that.

I considered going further, for example extracting the permission-to-label mapping into a map or restructuring the rationale loop. That would change the shape of the logic, not just its names. The aim here is a pure readability pass whose equivalence is obvious on inspection, so renames, inlining and constant substitution are enough. The Chinese comments and log messages stay as they are, and so do the masked token logging and the MMKV keys "token", "ph_token" and "user_id".

The edge cases are all about staying equivalent. `updateDeniedPermissions` is a public function, so renaming its parameter could break callers that pass the argument by name. The only argument form I know of is positional, `updateDeniedPermissions(permissionsToRequest)`, but other callers still need a look. Inside the rationale loop, each renamed identifier has to replace every use of the old one, including the three `result` add/remove calls. Otherwise a stale name would fail to compile, or a shadowed one would quietly change meaning.

A test should pin down that nothing moved. Drive the permission-result callback through these cases: rationale shown, rationale not shown and granted, and rationale not shown and denied. Check the contents of `result`, whether `decideNextStep(true)` is reached, and the exact 【访问WIFI信息】 and 【手机信息】 fragments in the built message. For LOGIN, feed a response with code "1000" and check that the three MMKV values are written and `checkLogin` is called. Feed a non-"1000" code on the trial step and check that it still routes to `LoginActivity`.